Three conditions chained with two OR combinations, where the middle condition is shared by both, have no test coverage. Add coverage so that each entity matching any of the three conditions is returned, each only once and in sorted order. This guards a realistic query shape against regressions.

The existing test class exercises single rules and simpler combinations, but not a chain where two combineAs OR functions share an operand. The setup I have in mind uses three rules on ?e: IN_SUBSECTION bound to #sub, NAME bound to #nm, and IN_SECTION bound to #sec. It adds equality functions for sub=2, nm=ioh and sec=5, then c1 as OR of sub and nm and c2 as OR of nm and sec, with find and sort on e. The shared nm operand is the risky part. The SQL generator could duplicate the NAME join, drop one branch, or AND the two ORs together where it should merge them. I can't be sure which of these it does without reading the generator, so a test is the right first step.

I'll build the SQL from the shared TUPLE prefix and run it against the ritdb fixture. I expect exactly "2" and "4", which is the sorted, de-duplicated union. That result pins down three things: no entity shows up twice, no matching entity is missing, and the sort order holds. If the test fails, it shows where the generator needs fixing.